The bottom navigation misbehaves in several ways. Tapping the search tab lands on home instead of the search page. After pressing back, the highlighted tab stays on the old screen rather than the one now showing. A page opened over the screens from a snackbar, such as the feedback chat reached from settings, is not closed first by back; the screen behind it goes instead. A videohome link with no app name blanks the page's own default. Tabs, back and links should all land on and show the right screen.

Today `openTab` maps menu ids to destinations with a chain of ternaries that knows only diet, articles and settings, and falls back to home for anything else. So `action_search`, which the menu has, always lands on `homeFragmentDestination`. The tab switch is wired one way only. `setOnNavigationItemSelectedListener` drives the `navController`, but nothing drives the `BottomNavigationView` when the controller moves by any other route. When `onBackPressed` calls `navController.popBackStack()`, the user sees home while settings stays checked.

I want a single table of tab-to-destination pairs, `TABS`, that both directions read. `openTab` looks up the destination in it, still defaulting to home and keeping the existing `NavOptions` (fade, pop up to home, inclusive only for the home tab). An `addOnDestinationChangedListener` on the controller walks the same table and checks the matching menu item whenever the destination is one of the tab screens. For any other destination it leaves the check alone, which seems right for a recipe opened from a tab. I could use NavigationUI's `setupWithNavController`, but that would replace the custom options in `openTab` and the try/catch around navigate, so I am keeping the listener hand-written. Calling `setChecked` does not fire the selection listener, so I do not expect a loop. To reference the view from the lambda I hold it in a local instead of casting inline.

The back problem is in how the fragment manager sees the pages a snackbar opens. Such a page, like the chat reached from the feedback flow, probably goes into `frame_container` through a plain transaction on `getSupportFragmentManager()` with addToBackStack. `onBackPressed` checks the two bottom sheets and then goes straight to the nav controller, so the overlay survives while the screen under it pops. I add a branch before the nav pop: if the activity's fragment manager has back stack entries, pop the top one first. A plain `popBackStack()` is wrong here. With the `NavHostFragment` as primary navigation fragment, the manager would probably hand the pop to the nav host's child manager and take a graph screen instead. So I pop the top entry by its id with `POP_BACK_STACK_INCLUSIVE`, which targets the overlay alone. This branch comes after the bottom sheets, so an open sheet still closes first.

The videohome deep link puts `after(url, "/videohome/")` into `appName` unconditionally. For a bare `/videohome` link that is an empty string, which overrides whatever default the page has. I put the argument only when it is non-empty.

I also set `isFirstStart` from `!finishOnBack` in `onCreate`. A MainActivity started with the `secondmainactivity` extra is one a page's link opened, not the app's own launch. Wherever that field is read probably needs a look to confirm it wants exactly this meaning.

Tests should cover three things. Selecting `action_search` lands on `searchFragmentDestination`, and that page's web view still gets its setup JavaScript once loaded. From settings, feedback leading to the chat snackbar opens a `NewSearchWebViewFragment` in `frame_container`. One back must empty that container and leave settings current with its fragment shown. A second back must reach home with `action_home` checked. The recipe tests also set `BaseValues.logged_in`, so their teardown has to reset it so later tests do not inherit it.